When a buyer orders more than one unit of an item, the submitted order still records a quantity of 1 and charges only a single unit's price. The goods line also shows quantity 1. On top of that, any note the buyer types into the message box after the page appears is dropped, because the order keeps the text from when the screen resumed. Orders should carry the chosen quantity, with the total equal to unit price times quantity (still in hundredths), and the note as it reads at submit time. Without this, merchants ship the wrong count and miss buyer instructions.

Right now the order model is built when the screen resumes. It takes the unit price from mGoodsBean.getSprice() and converts it to hundredths with MGMathUtil.mul and an int cast. It then sets total_num to 1 and the single GoodsBean's num to 1, whatever mTotalNum holds. The comments even document this as deliberate. The leave message is read from etMessage once, at that same moment, and createOrder never reads the field again. So a multi-unit purchase is billed and recorded as one unit, and a note typed later never reaches the server.

For quantity, I keep the per-unit fee on the GoodsBean as price times 100, because that field describes one unit. The order-level total_fee becomes price times mTotalNum times 100. Both multiplications go through MGMathUtil.mul before the int cast, so the hundredths conversion and the truncation happen in one place, as before. total_num and the goods num both take mTotalNum. I update the comment above goodsTotalFee so it no longer claims quantity 1 is used.

For the message, I could move the whole model construction into createOrder. But the model also depends on the selected address and the carriage fee, and that refactor is broader than needed. The smaller step is to refresh leave_msg from etMessage inside createOrder, just before the model goes into the orders list. I guard that with a null check on mGhotOrderModel, since createOrder could in principle run before the model exists. The resume-time capture stays, and I fix its comment so it no longer says later text is lost.

One thing still needs a careful look. The submit handler forces mTotalNum = 1 before toCheckMeInfo. The model is built earlier with whatever quantity was current, so that reset does not reach the already-built model. It does mean mTotalNum no longer matches what the order carries. The top-level params total_fee in createOrder comes from mTotalfee, not from the model, and I have not checked how mTotalfee is computed or whether it also reflects quantity. I need to verify that before trusting that the two totals agree. I correct the comment at the reset so it no longer says it matches the model, but I leave the reset itself alone here.

A test should pin down the numbers and the note. With a unit price of 20.5 and quantity 3, the order's total_fee should be 6150, total_num should be 3, and the goods num should be 3, while the goods fee stays 2050. A price with a fraction below a hundredth should truncate the same way it does today. With quantity 1, the output should be unchanged. For the message, text typed into etMessage after resume should appear in the leave_msg of the submitted order, and createOrder should not fail when the model is null.